When this fragment's view is destroyed and recreated, as happens when it is restored from the back stack, the initial load and EventBus registration do not run again, so the screen stays empty and stops receiving events. Separately, the buttons that swap in the district-choice and charge content can crash if tapped after state has been saved. Both should just work.

The `needsLoad` flag is cleared on the first onResume, and onDestroyView unregisters the fragment from EventBus. Nothing sets the flag back, though. When the fragment instance survives but its view is torn down and rebuilt, onResume sees `needsLoad` false and skips both the load and re-registration. The fragment then has a fresh, empty view and is no longer registered. The fix is to set `needsLoad = true` in onDestroyView, right after unregistering. That keeps load and registration paired with the view's lifetime, and the KDoc should say "per fragment view" rather than "per fragment instance". I could instead reload on every resume, but the flag exists to avoid repeated loads and repeated registration, so resetting it per view is the smaller change.

The two replace transactions use `commit()`, which throws if called after onSaveInstanceState, for example from a late click or callback. I'll switch both to `commitAllowingStateLoss()`. If state is lost there, only that content swap is lost, which is acceptable.

Tests should pin down two things. First, after a destroy-view/create-view cycle the data loads again and EventBus registration is active exactly once. Second, triggering either replace after state is saved does not crash.